Card and ExternalCard still call CardFormatter helpers under names that no longer match what the formatter exposes, so the card display helpers fall out of step with it. Point them at the current formatter names while keeping the same display text and behaviour.

Card's prettyExpDate, prettyNumber, shortNumber and truncatedNumber rebuild display text on every call by delegating to CardFormatter.formatExpDate, formatNumber, maskNumber and truncateNumber. ExternalCard does the same through formatPrettyExpDate, formatRawExpDate and maskNumber. The formatter's names are being realigned to normalizeExpiry, formatCardNumber, maskCardNumber, formatMaskedCard and formatExpiryCompact, so both cards need to follow. The simplest path is to keep Card's public method names and its no-storage contract and change only the call targets. I could add aliases on the formatter instead, but that would leave two names for each operation.

Both cards now route pretty expiry through normalizeExpiry, and both short forms go through maskCardNumber. I still need to check that the renamed functions return the same text as the old ones. Truncation in particular now goes to formatMaskedCard. A test should pin the exact strings each Card helper returns for a typical number and expiry.